The text-protocol connection on port 7701 is hard to read and maintain. The telnet client sits behind a single-letter class with calls like a(), E(), D() and c(), so nobody can tell which is the timeout, which is connect, and which stream is which. The CommandSender method sendCurrent() does not send anything; it tears down pending work, and the name misleads callers. The prompt check also reads the device name through an accessor that does not match how device names are exposed now. I want the connection code to state its intent clearly and keep working exactly as before.

Today TextConnection builds its client with new f_2() and calls a(30000) for the timeout, a(ipAddressA, serverPort) to connect to port 7701, E() and D() to get the output and input streams, and c() to shut down. The comment beside the timeout says 30000 is passed the same way as the socket read timeout in SocketConnection. Mapping these onto TelnetClient is direct: setDefaultTimeout, connect, getOutputStream, getInputStream and disconnect. I keep the calls in the same order and keep the same timeout and port, so the connection sequence stays the same and handler still gets message 2019 followed by onConnected(). closeStreams() still nulls the client after disconnect. Its catch of IOException still covers disconnect, which declares that exception.

Renaming sendCurrent to clearPending is an interface change in CommandSender. It reaches every implementer, so SocketConnection needs the rename too, and so does its internal caller in the heartbeat timeout path. Both implementations only post teardown work to the executor, so the new name fits. I keep the body of TextConnection's method as it is. Any other callers of sendCurrent across the project still need a search and an update. I also add a default send(byte[]) that forwards to sendBytes. Existing implementers inherit it, so none of them have to change.

For prompt matching, expectedPrompt() builds "OK:" + name + ">" in upper case, and the response parser strips that prompt plus name + ">" from the buffer. I switch both places from getName() to getFriendlyName2(), which is the accessor DeviceDetails2 exposes, so the stripped text and the matched text use the same name. One edge case I keep in mind: replaceAll treats the prompt as a regex. A friendly name containing regex metacharacters could misbehave. That was already true before, and I leave the matching logic alone. The buffer is still cleared even when validation fails.

A test should pin down a few things. Connect should set the timeout before connecting and should use port 7701. A reply ending in "OK:<friendly name>>" in any case should be recognised and returned stripped and trimmed. After clearPending, a heartbeat failure in SocketConnection should still fire 2021 and the broadcast.